The shared list fragment drives its SmartRefreshLayout through single-letter calls (G, p, r, t) whose meaning is unclear, so nobody can tell at a glance which one starts a refresh and which one stops loading. The fragment should use the layout's readable listener, auto-refresh and finish methods, like the other list screens do, and behave exactly as it does today.

In setup, BasicListFragment passes itself to G, sets mEnableRefresh to true and then calls p(). After data arrives, and in finishRefresh(), it calls r and t in different orders. Across the sibling fragments I'm updating, G becomes setOnRefreshLoadmoreListener, t becomes finishRefresh and r becomes finishLoadmore. So the data callback calls finishLoadmore then finishRefresh, and finishRefresh() calls them the other way round. I'll keep both orders so nothing changes. p() sits at the end of setup right after refresh is enabled, so it is probably the automatic first refresh, autoRefresh(). I'm leaving the direct mEnableRefresh field write as it is, because the other fragments keep that pattern too.

setEnableLoadmore reads the layout into a local variable, and its body still needs a look for any other short-named calls. Subclasses that override onRefresh or onLoadmore may still use the old parameter types and need checking. A test should confirm that the first display fires a refresh and reaches loadData, and that both indicators stop after a data callback and after finishRefresh().